The private-record accessor calls its database through single-letter methods (a, b) whose meaning is unclear, so it does not read or build against the stock ObjectBox library. It should use the standard ObjectBox API with unchanged behaviour, so the data layer stays maintainable and compiles.

RecordPrivateAccessor does two things with the store. In onNewBoxStore, when the current ownerName is "0" and a real whoName arrives, it takes a box from the new BoxStore via a(RecordPrivate.class) and adopts whoName. Otherwise, if the owner differs, it defers to the superclass. When saving a record whose owner differs from ownerName, it fetches that owner's box from objectBoxService and calls b on it, logging any RuntimeException. The opaque calls are the real problem. I map them to boxStore.boxFor and Box.put, and call getBox on the service, which is probably that service's name for the per-owner lookup. That needs a check.

The sibling accessors, LocalVideoAccessor's query chain and the generated cursor and EntityInfo classes need the same treatment, pointing at io.objectbox.internal. A test should confirm that moving from "0" to a real owner picks up the new store's box, and that a foreign-owner record lands in that owner's box.